Several nested deserializers read an element's length prefix into a local, contentLength, and never use it. That leaves compiler and IDE warnings and misleads readers into thinking the length bounds the body read. The clutter should go, with decoding behaviour unchanged.

In UserInfo's nested UserPermissionInfo deserializer, and in the same adapter pattern in UserInfoMessage, PermissionEntryUpdateMessage, PermissionEntryListMessage, PermissionEntrySerializer, UserPermissionInfoSerializer and PermissionContextSerializer, the code calls validator.validateUnsignedBinaryIntegral(contentSize, ENDIAN_LITTLE). It casts the result to int and stores it in contentLength. Nothing reads that value afterwards. The body is then read by MessageStorage.deserialize or deserializeGeneric from wherever the validator now sits. The call itself still matters, because it moves the validator past the prefix and checks it. So I keep the call and drop only the assignment and cast. I am not using the length to limit or check the body. That would change behaviour and belongs in a separate decision.

Nearby cleanups fit the same theme. In SymbolDirectoryResponseParameters, newSize becomes entryCount because it is a count, not a size. In TimeSeriesRequestParameters, the (char) casts on flags go, which probably assumes flags already has a compatible type; that still needs a look. Tests should confirm that decoded objects and validator positions are the same before and after, including empty sequences.